The bitmap target that hands loaded images to a callback builds on an in-house target base class. Its constructor has to pass a bare 0, and the untyped Object has to be cast by hand. It should use Glide's own typed custom-target API, so the callback gets a properly typed Bitmap and the class stays in line with the library it depends on.

Right now BitmapTarget extends ResourceTarget<Bitmap>. It calls super(0) and overrides onResourceReady(Object), casting to Bitmap before invoking onLoaded. That integer argument has no stated meaning, and the hand-written cast stands in for typing the base class could give for free. I want to extend Glide's CustomTarget<Bitmap> instead. Its onResourceReady(Bitmap, Transition<? super Bitmap>) hands over the typed bitmap directly, so the cast goes away. The no-argument constructor lets me drop the super(0) call entirely. I ignore the transition, as before. The same cleanup is happening in other classes too, such as replacing an unclear color helper with ContextCompat.getColor.

The clear override stays as it is and still does nothing. The class comment says the receiver is never told the bitmap is released, and I'm not changing that here. I need to check that the remaining override matches CustomTarget's onLoadCleared(Drawable) signature. I also need to check whether ResourceTarget is still used anywhere. A test should confirm that a loaded bitmap reaches onLoaded unchanged.